The screen that lists padoqs by id no longer builds. The dependency component now exposes its services as properties under different names instead of accessor methods. The lookup class has moved into the group repository package. The remote fetcher no longer takes a second constructor argument. The by-ids activity should compile against these APIs and wire up its view model factory as before: the same repositories, the two lookups, and the item state resolver. The category screen is getting the same treatment, and the two should stay consistent.

Today the activity builds its dependencies by calling methods on the component: errorHandler(), storageApi(), contentApi() twice, and tokenStore(). Each call is wrapped in Objects.requireNonNull with NULL_COMPONENT_METHOD. It creates a RemoteFetcher from the storage API with a trailing 0, imports CydadorLookup from the cydador package, and passes everything into ItemStateResolver and PadoqsByIdsViewModel.Factory. Those methods and that import no longer match the component and package layout.

The smallest fix is to rebind each local to the component property that now plays its role. errorHandler comes from downloader, storageApi from database, both content APIs from connectivityMonitor, and tokenStore from permissionChecker. This mirrors the mapping used in PadoqsByCategoryActivity, so the two screens stay in step. The property names read oddly next to the local names, and I'm keeping the local names. I'm importing GroupLookup under the alias CydadorLookup instead of renaming every use site, so the construction lines with 0 and 1 stay untouched. RemoteFetcher drops the 0 and takes only the storage API. I'm keeping the requireNonNull wrappers, although on non-null properties they are probably redundant.

I still need to check that each property's type matches what RemoteFetcher, CydadorLookup and PostActionsConverter expect, because the names alone don't confirm it. A test should confirm that the by-ids screen injects without throwing, and that the factory receives two distinct lookups indexed 0 and 1.